The fetcher that hands records to the uploader still uses the old base record type, `DataPoint`, and the old trip-state enum name, `Trip.TripState`. The rest of the SDK has moved to new names: `Record` for uploadable records and `Trip.State` for trip states. The uploader now takes lists of `Record`. So the fetcher no longer lines up with its callers or with the data store, and the module does not build. Bring the fetcher onto the current names. Keep its behavior exactly as it is today.

DataPointFetcher has two entry points, fetchDataPoints and fetchDataPointsFor, and both are declared to return a list of something extending DataPoint. For trip and trip-summary types, fetchDataPoints walks the trips from the data store. It builds a TripSummary for each trip whose state is Trip.TripState.ANALYZED and keeps only the leading run of analyzed trips. fetchDataPointsFor asks the data store for each hotspot range. One limit of 10000 is shared across all ranges and shrinks by each subset's size. It bails out with an empty list if the thread is interrupted. The problem is only naming. SqsUploader.uploadDataPoints and sendBatch are now bounded by Record. The trip-state enum is now Trip.State, and TripAnalyzerTask compares against Trip.State.ANALYZED. This file still uses the old identifiers.

I will change the return types, the local list element types and the `subset` variable to Record. I will switch the state check to Trip.State.ANALYZED. I considered leaving DataPoint as an alias or subtype so callers keep compiling. But the uploader already takes Record, and a second name for the same concept would linger, so a straight rename is cleaner. TripSummary has to be assignable to Record for the add to tripSummaries to compile, and probably is, but I'll confirm. I'll also check that dataStore.getDataPoints returns something compatible with `List<? extends Record>`. Other callers of these two methods may still declare DataPoint and would need the same update.

Behavior must not move. A test should check three things. Trip fetching still stops at the first non-analyzed trip. The 10000 cap still holds across several hotspots. An interrupted thread still yields an empty list.